The receipt item dialog, like several other dialogs in the app, has no way to be rebuilt by the system after the activity is recreated, for example after a rotation or process restoration. When that happens the app can crash. A restored dialog has no card and no listener, and it should simply close instead of failing on missing state.

ReceiptItemDialog only has a constructor that takes a UserCardsResponse.UserCardDetail. Android re-instantiates fragments reflectively through a no-argument constructor when it restores them, so a restore fails outright. If I add an empty constructor, the fragment comes back with receiptDetail and listener both null. onCreateView then calls setupViews, which reads receiptDetail, as its own comment warns. onDismiss calls listener.onItemsLoaded unconditionally, so it would also throw. Moving the card into arguments would be the fuller fix. But the card object and the listener are not things I can simply serialize here, and the other dialogs are getting the same lighter treatment, so I'll keep them consistent.

I'll add the empty constructor. In onActivityCreated I'll dismiss and return early when receiptDetail is null, before context and the rest get wired. In onCreateView I'll skip setupViews when there is no card. In onDismiss I'll guard the listener call. The constructor comment needs updating too, since a null card now builds no views and closes the dialog rather than crashing. A test should recreate the fragment without arguments and check that it dismisses without an exception. It should also check that a normal open-and-dismiss still delivers items to the listener.